The ledger report reads the sub-account name from the request as-is. When the form submits an empty sub-account field, the value arrives as an empty string rather than being absent. Only the entry filter in the loop knows to treat empty as "no filter"; any other place in the report that looks at the sub-account name may treat it as a real filter. An empty sub-account should mean "all sub-accounts" everywhere in the report. The per-side balance amount should also be computed once rather than repeatedly.

Right now `mk` takes `saNm` straight from the request. Inside the loop over entries and sides, an entry is skipped when its account isn't `acc`, or when `saNm` is non-null, non-empty and differs from the side's sub-account. So the loop handles the empty case, but only by repeating the `isEmpty` check at that spot. Any other use of `saNm` in the method, and whatever ends up in `rvs`, probably sees "" as a real value. I still need to look at the rest of the method to confirm. The clean fix is to normalise once at parsing: if the parameter equals "", use null. The loop condition then becomes just `saNm != null && !saNm.equals(sa)`. I prefer this to adding `isEmpty` checks at every use, which is easy to forget. A missing parameter still gives null, so that path doesn't change. A whitespace-only value stays a real filter, as it does today.

Separately, `bl(dbt, db, cr)` is evaluated up to three times for the same side. It feeds the running `blnc`, the `saBlnTo` per-sub-account totals, and the "blnc" entry of the pre-period `lnsMp` bucket. I'll compute it once into a local `b` and reuse it. That changes no results, assuming `bl` is a pure function of its arguments, which the code treats it as.

A test should run the report with `saNm` empty and with it missing, and check that both give the same output as an unfiltered run. Another with a specific sub-account should still restrict entries to it, and the totals should match the previous values.